Device table panels refresh their rows from an SNMP response, but the table model is emptied and refilled from a background thread rather than from the Swing event thread. This can cause repaint glitches, inconsistent table state or intermittent exceptions while a refresh runs. The table update should happen safely on the UI thread. The existing behaviour on errors and empty responses must not change.

In DeviceScrollTablePanel the refresh code runs off the event dispatch thread. It waits for the SNMP response and throws SnmpTimeOutException when SNMP_ERROR is "TRUE". It then calls model.setRowCount(0) and addRow for each response row directly. Swing table models are not thread-safe, and each mutation fires table events that the JTable handles immediately. Doing this from a worker thread races with painting. I'll keep the network call on the worker and move only the model mutation into a SwingUtilities.invokeLater Runnable. That means making snmpResponse final so the anonymous class can capture it. invokeLater rather than invokeAndWait avoids blocking the worker or risking an Error if this path ever runs on the EDT.

The ordering still matters. The error check stays before the clear, so on a timeout the old rows remain. A null or empty response still leaves an empty table. TablePanel has the same pattern and needs the same treatment, including the indexProcessor conversion inside the Runnable. A test should check that the rows are replaced on success and kept on timeout.